Label constructors in the login form, and in several other screens, take a bare `4` as their alignment argument. A reader can't tell what that number means without looking it up. Every such call should name the alignment it intends, so the code reads clearly and stays consistent across screens. On-screen layout must not change.

Today `LoginForm` builds `titleLabel`, `userLabel` and `labelPasswd` by calling `new LabelItem(text, 4)`. The second argument is probably an alignment or anchor value. In MIDP, `Graphics.LEFT` has the value 4, so the literal almost certainly means left alignment. The plain number hides that. I will pass `Graphics.LEFT` and add the `javax.microedition.lcdui.Graphics` import. The constant equals 4, so the compiled value and the rendered result are identical and behaviour does not change. I will not define a private constant in each class. Using the platform's own name links the value to its real meaning and avoids a separate copy in every file.

The same literal appears in `ChatRoomItem` (through `LabelBox`), `CreateRoomScreen`, `LoginScreen`, `ContactItem`, `AddFriendDialog`, `StatusEditForm` and `HomePanel`, so I will change those in the same pass and import `Graphics` where needed. I will leave other magic numbers alone for now, such as the layout constraints like -4 and -1 in `HomePanel` and the `setColor` codes. Their meaning still needs a look. A test only needs to check that these labels still lay out left-aligned exactly as before.